Some local names in the payment activity say nothing useful. The caught exception is called `localException`, and the comma-joined string handed to `PribetraPlugin.pay` is called `abc`. Please rename them so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

In the payment activity, the block that fires the browsable intent through `startActivityIfNeeded` catches `Exception localException` and then ignores it. Later, when the token holds a result, the code joins the `token_id` substring, `agentId`, `BillNo` and `payType` "30" into a string named `abc`. It logs that string under the "yilesdk" tag and passes it to `PribetraPlugin.pay`. The name `abc` hides what the value is, so I'll call it `payParams`. I'll shorten the ignored exception to the usual `e`. This belongs with the same cleanup in the other classes: `intet`→`intent`, the `BaseActivity` resource helper parameters, and `onBind`'s parameter.

These are renames of locals only. The substring offsets, concatenation order, log tag and the empty catch body all stay the same. I'm not changing the swallowed exception here, because that would be a behaviour change, not a rename. I have to update the declaration and both uses of the string, or the code won't compile. No new test is needed. The file just has to compile, and the payment call should get an identical string.